The multi-select click handling on the story editing screen has fallen out of step with the rest of the story screen. The story activity, its binding, its fragments and the media adapter now expose their members under different names. The adapter's item list is also no longer typed as media. As a result, this listener does not build against them. Selecting media should work as before: the tapped item toggles, the matching item on the other pager page is kept in sync, and the story preview updates or clears based on the first selected uri.

Today the listener reads the tapped holder's `imageView` drawable, checks `pager.currentItem` on the `StoryBinding`, and fetches the other page's fragment through `getMediaFragment`. It then walks `mediaAdapter.items` comparing `item.id` with the tapped media's id. When the selection changes it reads `adapter?.selectedUri` from fragment 0 and, if that is null, clears `activity.pendingUri` and the `preview` image. The surrounding story code now calls these things `iconView`, `viewPager`, `getStoryFragment`, `getFirstSelectedUri()`, `imageUri` and `storyImage`. The image-load target already writes `selectedBitmap` and casts `binding` to `StoryBinding`, so this listener is the part left behind.

I keep every step of the logic and only retarget the references. Page 0 still maps to fragment 2 and any other page to fragment 0. The index counting and the value passed after appending stay exactly as they are. The adapter's items probably hold a wider type now, so reading an id needs a cast to `MediaModel`, both in the search loop and when recording the appended item in `selectedItems1`. I prefer casting at these two points over changing how the adapter types its list. That list is shared with other code, and retyping it is a separate decision that still needs a look. If anything other than media ever lands in that list, the cast fails at runtime, so I should check who else adds to it.

The `BitmapDrawable` cast on the icon view's drawable and the forced non-null on fragment 0 are unchanged. A test should toggle an item on one page and confirm that a matching entry appears and is marked selected on the other page's adapter. It should also confirm that deselecting everything leaves `imageUri` null and `storyImage` empty.